The rating quality model behind the advert rating details, and its sibling review models, depend on helper types and calls whose names are unclear: the controller type passed to `c`, the colour lookup used when binding, and the exception thrown from the unreachable default branches of the appearance switches. This makes the models hard to read and to keep in step with the Epoxy base class. The models should use the standard Epoxy, AndroidX and Kotlin APIs for these jobs. What they display, and when they register with the controller, must not change.

Today `RatingQualityModel.c` takes an `r_2` controller, calls `controller.addInternal(this)` itself and then `d(controller)`. The comment there says the model must reach the controller before `d` runs, so that order has to hold. The plan is to type the parameter as `EpoxyController` and hand registration to the base class `w` through `super.c(controller)`. The base method probably adds the model to the controller in the usual way, and I still need to confirm it does only that, adding the model exactly once. Delegating to the parent keeps the subclass from repeating its internals. Calling `addInternal` directly would leave the override coupled to a method that the parent already wraps. `d(controller)` still runs after registration.

When binding, the two switches over the appearance ordinal end in a `default` that throws `androidx.fragment.app.w`. That name says nothing about why the branch exists. `kotlin.NoWhenBranchMatchedException` states the intent: the branch is unreachable for a known enum value. Nothing should catch the old type, though that still needs a look. The text colours for `qualityTitle` and `ratingText` come from `g1.i_2.b(context, res)`, and I am replacing that with `ContextCompat.getColor`. The two lookups are probably equivalent, but I want to check that the helper did not apply theme handling that the new call would lose. The null-rating path must stay as it is: no text, colour or stars are set. The formatted text and the stars still come from `rating.e()`, and the label from `rating.d()`.

The same cleanup applies to the sibling models: `ReviewRatingModel`, `ReviewRatingSumModel`, `ReviewFieldClickModel` and `ReviewFieldClickAndEditModel`. Each gets the same `c` override and the same colour lookups. They also move their holder type from `BaseEpoxyHolder` to `BaseViewHolder`, which this file already uses. A test should check three things. First, building a controller adds the model exactly once and before `d` runs. Second, binding with a non-null rating sets the title and rating colours from the expected resource for each appearance. Third, binding with a null rating leaves all three views untouched.